Routing through ARouter depends on it discovering the generated route classes by scanning dex files at startup. Routes should resolve whether or not that scan finds them, so navigation between the login, main, device and person modules keeps working reliably.

Right now MyApplication calls ARouter.init(this) right after Bugly starts, and ARouter then has to find the generated route classes by scanning the dex files. If that scan misses a class, its group's paths stay unknown, and navigation to them fails. My plan is to register the groups before init, so routing no longer depends on the scan. The groups are ARouter's own "arouter" group, which holds the interceptor and autowired services, and one group per first path segment. I load the generated ARouter$$Group$$ classes by name and hand each one to LogisticsCenter.addRouteGroupDynamic. The classes are generated by the annotation processor, so I can't reference them directly, and looking them up by name is the practical route.

Some edge cases. A group that has no generated class has to be skipped with a logged error, not allowed to crash startup. The group list is hard-coded, so a new module prefix also has to be added there. I still need to check whether dynamic registration conflicts with the groups ARouter loads itself during init. I'm placing the call before ARouter.init, in every process, just as init itself runs. A test should confirm that each module's path resolves and that a missing group is tolerated.